On the guardian, add-baby and edit-baby screens, choosing "拍照" for the avatar does not work. The camera is handed a plain file path in the app's external cache as the place to save the picture. Newer Android versions refuse to share such a path with another app, and a camera cannot write there anyway. As a result the photo never reaches the upload, and the avatar cannot be set from the camera at all.

Taking a photo should behave like "从相册选择": the camera saves its picture, returns with no data, and the avatar is uploaded. The tests currently cover only the gallery path and should cover the camera path as well.

Today each of the three activities builds `sdTempFile` under `getExternalCacheDir()` and passes `Uri.fromFile(sdTempFile)` as `MediaStore.EXTRA_OUTPUT`, for both the camera intent and the gallery pick. Passing a file:// Uri to another app is rejected on newer Android, and the external cache belongs to this app, so a camera would have nowhere it can legally write. Only the gallery path is tested now: `photo` answers the pick with a `Uri.fromFile` of a temp file as result data. That is why the broken camera path has gone unnoticed.

I want the output to be a content:// Uri served by the app through `FileProvider`, with the temp file moved to `getCacheDir()`. Each call site will go through one `UiHelper` helper that takes the intent as well as the file, so the helper can probably also grant the receiving app write access. One alternative the code invites is relaxing the StrictMode VM policy so file:// Uris pass through. That only hides the exception, and the camera still cannot write into our private folder. A provider root needs a matching paths entry and a manifest declaration, and I still need to check those against the cache folder.

The camera returns RESULT_OK with null data, so `onActivityResult` has to read `sdTempFile` rather than `data.getData()`. That result handling still needs a look in each activity. The camera branch also seems to check that storage is mounted first, so the test base sets `ShadowEnvironment` to MEDIA_MOUNTED. `FileProvider` caches its roots in the static `sCache`. Every Robolectric test gets its own data folder, so a stale root from an earlier test would resolve to the wrong place. I clear that map before each test.

The new `shoot` helper acts like a real camera. It reads `EXTRA_OUTPUT` from the started intent and asserts its scheme is "content". It then writes the test image through `getContentResolver().openOutputStream(out)`, which only works if the provider maps the Uri back to a writable file. Next it nulls the screen's upload field so the check cannot pass on a value left over from earlier. Finally it answers with RESULT_OK and null data. Both helpers then share an `uploaded` step that waits for the field to be filled and takes the StrictMode policy captured before the result. In `photo` I capture that policy before the temp-file I/O, so `photo` takes its snapshot earlier than `shoot`, which captures it after writing the image.

The helper should be called in the registration flows for guardian and add-baby, and in the edit-baby and guardian flows in `MineJobsTest`. Each flow runs "拍照" first and the gallery afterwards, so both paths are covered on every screen.